In the pen settings dialog, entering an empty or non-numeric width and confirming throws a NumberFormatException and crashes. Invalid width text should instead leave the dialog open and the pen untouched, so the user can correct the value without losing their work.

Right now the confirm handler reads the color from the color frame's background, then takes the width text and calls Float.valueOf on it directly. The existing comment already admits that this throws on empty or non-numeric text. The throw happens before setColor or setWidth runs, so the pen is never partly changed, but the exception is uncaught and takes the app down. I'll wrap only the parse in a try/catch for NumberFormatException and return early. That keeps the guarantee that the pen is left unchanged, and the later setColor and setWidth calls stay as they are.

I won't pre-check the string with a regex or an isEmpty test. Float.valueOf's own rules decide what counts as valid, so catching its exception is the most accurate check. What I still need to confirm is that returning from this handler really keeps the dialog open. That is probably true if the button's click listener is overridden after show(), but it needs a look. A test should enter an empty width and then "abc", confirm each time, and assert that the pen's width and color are unchanged and the dialog is still showing.